Activities across the teacher app reach the same request helpers through several different packages, and each package uses its own calling style. The signed form is built with a free function in some places and with an extension in others, and an expired session ("0003") is handled under different names. The paper record list screen should use the same single shared helper set as the other screens, so the helpers stay consistent and the old copies can be retired.

The paper record list activity builds its request body with buildSignedForm(params) from the ext package. It also calls handleTokenExpired() in both places where the response code is "0003": the list load and the paper creation result. The screens that change together with this one are all moving to the app.util2 helpers. There, buildSignedForm is an extension on the params object, and the expired-session handler is an extension called reLogin. This screen should match them and not keep a private dependency on ext.

I am changing only the imports and call sites, not the logic. The request is still sent through ApiServiceHolder.service.queryPaperRecordList with the same scheduler composition. The "0003" branches keep their order, so reLogin() runs before the first-page error check on pageNum == DEFAULT_FLAG. That means a failed later page still keeps the rows already listed. getDimenPixelSize and getMapList also move to app.util2. Their call sites stay the same, so those two presumably keep the same signatures, but I should confirm that. I also need to check that app.util2.reLogin behaves like the old handleTokenExpired here, for example whether it clears the token and where it navigates. Some other screens pass an explicit activity receiver, while this one calls it on the implicit this.

A test should pin down three things. The signed form must contain the same fields as before. A "0003" response must trigger a single re-login and still show the error state only on the first page. The creation failure path must still show its toast.